The course content screen has two problems. Long-pressing the header row of the list crashes the app. When the screen is brought back by a new intent for a different course, it keeps working with the old course id. Long-pressing the header should do nothing, and a re-delivered intent should switch the screen to the course it names.

In onItemLongClick, the code subtracts mListView.getHeaderViewsCount() from the position and uses the result directly as an index into datas. A long press on the header gives a negative index, so datas.get(p) throws. I'll return false when p is below zero. That leaves the event unconsumed and does nothing, which fits a header row better than showing the item menu. I'm not changing the bound for footers here. That can wait for a separate look.

onNewIntent calls setIntent but never refreshes this.courseId. Any later code that reads courseId still uses the course from the first launch. I'll read the "id" extra from the new intent there. Whether the content should also reload right away still needs checking against onResume. The test long-presses at -1 on a lecture's list and expects no crash, with the header fields still correct afterwards.